The generated binding classes for device result screens and dialogs have generic names such as TextSwitchBinding that say nothing about which layout they belong to. The air switch result view should use a binding named after its layout, so readers can find the matching layout quickly.

Right now AirSwitchViewModel.bindView binds the view with DataBindingUtil.bind into a TextSwitchBinding and calls setItem(this). That name hides the fact that this is the air switch result layout. The same problem repeats across the project: CheckItemBinding, FourTextBinding, DualTextBinding and others. I could add comments that explain each mapping, but comments drift. Naming each binding after its layout, probably by dropping the custom class names, fixes the cause. Here that means DeviceAirSwitchResultBinding.

The code that uses the binding stays the same. bindView still calls setItem(this), so the renamed class has to keep that variable. AirSwitchBinding has to extend the new base class. Every other dialog and fragment that imports an old name needs its type changed too, or the build breaks. The main test is a clean compile. Beyond that, binding the air switch view should still set the view model as its item.